When a glossary import template has a blank header cell among the custom attribute columns, values in the data rows end up on the wrong attribute. Every value to the right of the gap is assigned to the neighbouring name. Header validation also stops at the first blank name, so later unknown names are never reported. A header row with missing cells can fail with an exception instead of the usual template-format error. Blank custom columns should simply be ignored: each value should land on the attribute named above it, and every non-blank name should still be checked.

Right now getCustomAttributeNames drops blank header cells, so the array it returns is packed. The value-reading loop indexes that array by column offset (i - startIndex). Once a blank cell is dropped, every later column's value is paired with the name one slot to the right. When a row has more cells than there are names, the index can also run past the end of the array. The definition check walks the names with a condition that ends the loop at the first empty entry, so names after a gap are never matched against custAttrDefs. The header comparison calls trim() on line[i] without a null check.

My fix keeps the array positional: a blank header becomes a null entry, so index k always means column startIndex + k. The alternative would be a separate column-to-name mapping, but the offset indexing already assumes positions, so nulls are the smaller change. Then every consumer has to tolerate nulls. The definition loop should skip empty entries rather than stop at them. The value loop should stop at the end of the names array as well as the end of the line, and ignore values under a null name. The header comparison should treat a null cell as a format error.

The comment on getCustomAttributeNames says null is returned when no name remains. With null placeholders, a header whose custom cells are all blank may now produce a non-empty array of nulls, so that return logic needs a look. So does whether callers check for a null array before the value loop reads its length. Tests should cover a blank header between two valid names, with each value landing on its own attribute. They should also cover an unknown name after a blank one, which must still abort the import, a row longer than the header, and a header row with a null cell.